The touch-handling code for the zoomable image view is hard to follow because its names say the wrong thing. A field called `imageMatrix` holds the base matrix recorded at layout, not the live one. `fitScale` is really an image width in pixels, and `currentScale` is a fixed base scale, not a live value. The pixel threshold is named for tap-to-zoom but gates pinch spacing and drag movement, and `isAtInitialScale` tests for "below". I want names that match what each value holds, with zoom, pan and double-tap behaviour exactly as it is today.

Today the image view's `recordBaseMatrix` copies the view's image matrix once it is laid out into a field named `imageMatrix`. It first stores the x scale into `fitScale`, then overwrites `fitScale` with `getWidth()` divided by that scale, which gives the image width in matrix units. For a width of 1080 and a scale of 0.5 that is 2160. It then stores the same x scale into `currentScale`. The touch handler uses these values everywhere. It multiplies `fitScale` by the live `MSCALE_X` to get the on-screen image width when clamping horizontal drags, choosing a pinch pivot and deciding `canScrollRight`. It compares the live scale with `currentScale` in `isZoomed`, `computeFocusPoint` and the scale check used by `restorePosition`. It resets to `imageMatrix` on a release below that scale and on double-tap.

Nothing here is broken at runtime. The problem is that the names lie. `imageMatrix` sits right beside `getImageMatrix()` and reads like the live matrix, yet it is the base snapshot. `fitScale` is a width, not a scale. `currentScale` is set once and never follows the gesture. `MINIMUM_TAP_TO_ZOOM_THRESHOLD` is the pinch-spacing floor and the drag-movement threshold, and its own comment already says so. `isAtInitialScale` returns true only when the live scale is strictly below the base scale. Anyone reading `restorePosition` or the drag clamp would reason about the wrong quantity.

So I am renaming, not restructuring. The fields become `baseMatrix`, `baseWidth` and `baseScale`, sitting next to the existing `baseHeight`, so the four recorded values read as one set. The constant becomes `MINIMUM_MOVE_THRESHOLD`, and the predicate becomes `isBelowInitialScale`. I am also fixing the nearby comments that repeat the old names. One option would be to give `baseWidth` its own local instead of reusing the field for the intermediate scale. I am keeping that two-step assignment because it is harmless and the goal is no behaviour change. In `recordBaseMatrix` I am reading the scale with `Matrix.MSCALE_X` instead of the literal 0, which is the same slot and makes the intent readable. In the image view I am also renaming the terse local `tulh` to `touchHandler` and inlining the pre-draw listener variable, since its type import then becomes unnecessary.

The logic stays the same. The strict `<` in `isBelowInitialScale` and `computeFocusPoint`, the `<=` in the right-scroll check, the `>` threshold comparisons, the `toScale >= 1` branch and the exact float inequality in `isZoomed` all stay as they are. The double-tap path still scales the base matrix about the view centre, so it still lands on either the double-tap scale or the base scale.

Other classes probably touch these package-private fields. `GestureListener` and `ImageFitListener` are the likely ones, and any other users of `MatrixImageView` may too. I need to check all of them and update every reference, or the build breaks. A quick search for the old names across the project is the check. I also need to search for the constant and the old predicate name in case anything else refers to them.

Since behaviour must not move, a test should pin it in place. After `recordBaseMatrix` on a laid-out view, `baseWidth` equals the view width divided by the x scale and `baseScale` equals the x scale. Releasing a pinch below the base scale restores exactly `baseMatrix`. A drag whose total movement stays at or under the threshold leaves the matrix alone. A drag that exceeds it is clamped so the image edge does not pass the view edge. Double-tap toggles between the double-tap scale and the base matrix.